On the fish-money details screen, network failures are silent today. When a page fails to load, the user is told nothing, and the next load-more may skip the page that failed. A refresh for one tab whose answer arrives after the user has switched to the other tab should not replace that tab's list. The test should cover both cases.

Right now the failure callback in MoneyDetailsActivity does nothing. onFinish then ends the refresh or load-more as though the request worked, so the user gets no message and mPage stays advanced past the failed page. onSuccess also applies every answer, including an answer for a tab the user has since left. I plan to have onFailure show "服务器连接异常，请稍后重试" and record that the request failed. onFinish can then end the refresh and load-more with a failure result. When a later page fails on the current tab, it can step mPage back so the next pull asks for that page again. A first page that fails does not need this, since load-more starts again from page 1. onSuccess should drop any answer whose t is not the current type.

The test has to cover both paths. In BuyingTest I plan to start the 支出 pull while holding the backend store lock and tap 充值 while that request is still in flight, then check that the list ends up with 10 rows, headed by "+2鱼" and "充值2元". Next I plan to pull up with the backend down and wait for the toast. A later successful pull should then bring the count to 11, which shows the failed page is asked for again and not skipped.